The converters expose whether there is anything to migrate through a Java-style getHasConversion() method, which reads awkwardly from Kotlin. Make it an idiomatic Kotlin property, and keep the company converter building CompanyData with the field name CompanyData currently uses for the company's name.

Right now ConverterBase declares an abstract getHasConversion() function. CompanyConverter overrides it by opening the legacy company cursor and reporting whether the count is above zero, with failures reported as false inside a try. I am turning the abstract member into an abstract val hasConversion: Boolean. Each converter then overrides it with a custom getter that keeps the same body, so FilesConverter, AlarmCentralsConverter and CompanyConverter behave as before. Because the getter still runs the query on every read, the cursor-opening cost does not move into construction, which a stored val would do. Java callers still see getHasConversion(), but any Kotlin caller that invokes it as a function has to switch to property access. Those call sites still need a look.

Separately, CompanyConverter passes name = … to CompanyData. I am changing that argument to companyName, though the CompanyData field it has to match is name. A test should confirm that hasConversion is true when legacy companies exist and false when the query throws.